The network link stops acknowledging messages for weeks at a time. The game loop hands it the wall clock cut down to an int, and that value is often negative. The link needs a non-negative count of milliseconds that grows steadily while the game runs, so that its acks keep working.

In Game.run the loop reads System.currentTimeMillis() into begin on each pass and calls net.dispatch((int)begin). A millisecond epoch time is far past the int range, so the cast keeps only the low 32 bits. That value wraps about every 49 days and is negative for long stretches. The link times its acks by differences, and a negative stamp stalls it. I will record loopStart once before the while loop and pass (int)(begin - loopStart) instead. That starts at zero and stays non-negative for about 24 days of continuous running. Changing the dispatch signature to long would also fix it, but it touches the MessageChannel contract and every implementation. An offset from the loop's start fits what the link needs and keeps the interface as it is. I will add a short comment saying why the offset is used.

For the test, I start the midlet and install a Proxy MessageChannel as Game.net that records every int argument. After sleeping briefly, it asserts that at least one value was recorded. It also asserts that every value is at least 0 and no larger than the wall-clock time elapsed since just before startup. That bound holds because loopStart is taken after the test's own start time.